Series-name normalization in NormalizeSeriesFunction trims through a project-local StringExtensions helper instead of the Kotlin standard library's string functions, as sibling code elsewhere in the project is moving to. It should trim with the standard Kotlin text functions. Behavior must stay the same: trim, then lowercase with Locale.US.

Right now invoke casts its argument to String, so a non-String still fails with ClassCastException. It reads adultSeriesKeywords and trims with StringExtensions.trim(p0).toString(). Then it lowercases through TemplateFormatter.lowercase with Locale.US, which keeps the result independent of the device locale. Only the trim call needs to change. It should use kotlin.text.StringsKt.trim, the standard-library function the other call sites are switching to, such as AccountSelector and ActionTask. That means one new import for kotlin.text.StringsKt and a one-token swap. I leave the cast, the locale choice and the lowercase call alone.

StringsKt.trim trims characters that Kotlin's isWhitespace accepts. I am assuming StringExtensions.trim does the same, but I should check that before relying on it. If it does, output for inputs padded with tabs or other whitespace stays the same. A test should check that " Breaking Bad " becomes "breaking bad" and that an empty or all-space string gives "". Once every caller has moved, StringExtensions may have no uses left, and that still needs a look.